Several names in the feed and tab fragments and their helpers are misleading. The category row model calls its category id `feedId`. Local lists of feed drafts are named `entries`, and a list of YouTube types is also called `entries`. Other names mean nothing at all: `i`, `v`, `i2`, `fragment1`, `integer`, `mId`, `handler`. There are also casts on `findViewById` results that do nothing. All of this makes the code hard to read and invites mix-ups between feeds, entries and categories. I want clear, accurate names everywhere these appear. Runtime behaviour must stay exactly the same.

Today the category row model, `FeedIdentity`, has a field `feedId` alongside `name`, and its own doc comment has to explain that `feedId` is the category id. Every consumer reads `feedId`. That includes the pager fragment, which reads it when it resets the refresh flags and counters and when it passes the id to `EntryListFragment.newInstance`. The DAO that binds and reads these rows uses it, as does the article save task. The name suggests a feed while the value is a category, so I am renaming the field to `id` and fixing the comment in the model and in the DAO's bind method.

In the pager fragment's defaults-loading path, the result of `AppPreferences.parseFeeds` is held in a list called `entries`, even though it is a list of `EntryDraft` feeds. Those drafts go into `feedDao().insertAll`. I am calling the list `feeds`. The defaults saver shows the same confusion in reverse, with a `List<YoutubeType>` field named `entries`, which becomes `types`. In `FeedLoadRunnable` the integer passed to `getEntryUrlById` is really an entry id, so `feedId` becomes `entryId`. `onPageScrolled(int i, float v, int i2)` gets the parameter names from the listener contract. The remaining local and parameter names (`fragment1`, `integer`, `mId`, `handler`, `stringList`, and the `LoadTabsTask` constructor's `context`, which is a fragment) are changed to describe what they hold.

The `(ViewPager)` and `(TabLayout)` casts on `findViewById` are redundant, because the generic return type is inferred from the assignment target. I am dropping them rather than adding `requireViewById` or other new calls, because the aim is readability only. The activity-level tab lookup can still return null, and the existing null check stays as it is.

Renaming a public field means every reader and writer has to move with it. Besides the files I am touching, I still need to search the project for any remaining `.feedId` reads on `FeedIdentity`. Any reflection or serialization keyed on that name would also need a check. The SQL column order in the DAO (slot 1 for the id, 2 for the name, cursor index 0 and 1) stays unchanged, so storage is unaffected. A test should pin down that category rows round-trip through the DAO with the same id and name as before. It should also check that the pager still builds one tab per category with the matching id passed to the list fragment, which confirms no behaviour changed.